The app no longer compiles against the updated support library. The several background-task base classes under LoadingHelper are now a single LoadingHelper.Task, and ImageUtils has renamed its scale helper. Call sites, including the photo pager's rotation and large-image zoom setup, need updating.

PhotoPagerAdapter rotates the bitmap by passing an anonymous LoadingHelper.LoadingTask to taskExecutor. decodeBitmap runs in doInBackground, and photoView is only touched in onPostExecute. For images where ImageUtils.isLargeImage is true, it sets maxScale from ImageUtils.getMaxScale and turns on bigScaleEnabled. The library now has one task type, LoadingHelper.Task, in place of LoadingTask, BackgroundTask, BaseTask and LoadTask. The scale helper is now getInitialScale. I could keep deprecated aliases inside LoadingHelper so old call sites still build, but that would keep several names for one thing. So I move every caller to Task, including TimeLineLoadTask, which extends it, and the generic Task<List<WeekPlan>> use.

The anonymous subclass must still override a protected doInBackground that returns Object. I need to confirm Task keeps that signature and still calls onPostExecute on the main thread. I also need to check that getInitialScale returns the same kind of value that maxScale has always held. The name hints at something different, and the zoom limit for large images depends on it. Tests should check that a rotated image reaches photoView only after the background work finishes. They should also check that a large image still enables big scaling and gets the expected maxScale.